The splash ad loader still takes its configuration as an AdSlotConfig and gets the app label and version name through NetworkNameHelper. The sibling adapters (the native, express and other splash loaders) have moved to the shared request bean in sdk.ads.core.data.bean and the consolidated app utilities. This loader should match them: same request type at construction, same helpers for app metadata. Until it does, it is the odd one out, and it may stop compiling if the old types go away.

Today SplashAdLoader's constructor takes an AdSlotConfig and passes it to the AdController super constructor and to AdReportBuilder.create. During request building it fills the app name and version name from NetworkNameHelper.getAppLabel and getVersionName using getActivity(). The other loaders I'm touching now accept sdk.ads.core.data.bean.AdRequest, and the native adapter uses AppUtils2. So this one needs the same request type in its signature and AppUtils2.getAppLabel and getVersionName for the builder.

One snag is the name clash. This file already imports request.AdRequest, the class the loader uses to build the vivo request. I can't import the bean AdRequest under its simple name as well, so the constructor parameter uses the fully qualified sdk.ads.core.data.bean.AdRequest. Renaming or aliasing the other import would be more disruptive. The unused imports of NetworkNameHelper and AdSlotConfig get dropped, and AppUtils2 is imported.

I still need to check two things. AdController's constructor and AdReportBuilder.create must accept the new bean type. Every caller that constructs SplashAdLoader must now pass the bean instead of an AdSlotConfig. A test should confirm the loader builds from the new request type. It should also confirm the builder's app name and version name match what AppUtils2 returns for the activity, as the old helper's values did, while the 5000 ms timeout and back-URL setup stay as they are.